The transaction creation presenter still reads and writes the transaction, the balances and its own view-model state through explicit Java-style get and set calls such as setTransactionClassType, getDate, setCleared, getViewModels and setPeriodicityClickable. Other lines in the same file, and the sibling presenters, already use Kotlin property access. The mixed style makes the class harder to read and review. I want this presenter to use property syntax throughout for these accessors, like the other transaction presenters, with no change in behaviour.

The presenter works, but its style is inconsistent. In places it already writes property style, as in `transaction.date = ...` in the setup code, `viewModel.handler = ...`, and reads of `isRegistered`, `defaultCleared` and `viewModels`. Elsewhere it calls `transaction().setTransactionClassType(1)`, `transaction().getDate()`, `cashFlow.getUseReconcile()`, `getModelIndexForRequestFocus()` and `getViewModels().set(...)`. The companion presenters for editing, online editing and the shared base are moving to property syntax in the same pass, so this file should match them.

The conversion is mechanical: each getX() becomes x and each setX(v) becomes x = v. Kotlin exposes a Java getter/setter pair as a synthetic property, so the compiled calls stay the same. Before relying on that, I need to confirm each target really has a matching pair, or is already a Kotlin property. A Java setter without a getter does not give an assignable synthetic property. That means checking that the date-periodicity view model has a getter for periodicityClickable, that the switch view model has one for enabled, and that the base presenter exposes modelIndexForRequestFocus as a readable and writable property. Boolean naming is the other trap. getUseReconcile becomes useReconcile, not isUseReconcile. The transaction's cleared accessor has to exist under whatever name `cleared` resolves to, so that needs a look as well.

I am not rewriting the logic while doing this. The focus-index bump stays a plain `modelIndexForRequestFocus = modelIndexForRequestFocus + 1`, guarded by `!= -1`, so the arithmetic is easy to compare. The date handler's comparisons stay as they are: a registered transaction whose date is later than the end of today becomes class type 1. A class-type-1 transaction dated before the end of today goes back to 0. Calendar's getTime() and the remaining isRegistered() call are not part of the transaction accessor cleanup and can be left alone here. In setCashFlow and setSecondCashFlow, the key assignments on the field-backed `transaction` keep using that reference rather than `transaction()`, exactly as the setter calls did.

Nullability is the edge case I watch. Reads like `transaction.date.time` and `transaction().transactionType == 7` behave exactly like the getter calls only if the types resolve the same way. If the transaction is a Java class, these are platform types and nothing changes. If it is already Kotlin with a nullable date, the compiler will flag it, and I should preserve whatever handling the getter version implied rather than add a new null check. The cleared expression `!cashFlow.useReconcile || cashFlow.defaultCleared` must keep its precedence. It still runs only inside the `cashFlow != null` branch, or on a balance already known to be non-null.

The other presenters and the base presenter change alongside this one. Base-class members referenced here, viewModels and modelIndexForRequestFocus, must be visible as properties from the subclass. Any other callers of these accessors elsewhere in the project should probably get the same treatment later, but this work is scoped to the presenters.

Tests should pin down behaviour, not syntax. Useful checks: picking a future date on a registered transaction sets class type 1, and picking a past date on a class-type-1 transaction resets it to 0. A blocked online cash flow inserts the warning row at index 0 and shifts a pending focus index by one, but leaves -1 untouched. A cash balance without reconcile, or one defaulting to cleared, marks the transaction cleared. Selecting the periodicity toggles periodicityClickable off and back on after the delay. If these pass unchanged, and the project compiles cleanly, the refactor is faithful.